SortedByComparator sorts service request results through helpers named ah1 and zc1, so it is hard to tell what the sort does. The calls should point to the matching Kotlin standard library collection and comparison functions, so readers can follow the sort. Sort behaviour must not change.

Right now invoke checks that results is not null and treats it as an Iterable. It builds a comparator with ah1.d(ah1.c()), wraps it in ReversedComparator, and passes both to zc1.z0 to get the sorted list. From how they are used, ah1.c is probably natural ordering, so it belongs to ComparisonsKt as naturalOrder. zc1.z0 takes an iterable and a comparator and returns a list, so it matches CollectionsKt.sortedWith. The same effort elsewhere moves zc1.l to CollectionsKt.emptyList, so zc1 does map onto CollectionsKt. I can't yet tell which standard function ah1.d is, so I keep it as ComparisonsKt.d rather than guess a name and risk changing the order.

This is a naming change only. ReversedComparator and the ClassCastException comment both stay as they are. A test should check that the output order is the same for a mixed list, including equal items, and that a non-comparable element still throws.